When the report screen is already open and receives another report (say, switching from the weekly to the monthly report), it keeps showing the old one: the old URL and the old report data. Report data containing quotes or similar characters can also break the JavaScript handed to the page. HTTPS report pages should also stop loading plain HTTP resources. Each report opened should display correctly, and should do so consistently with the other web screens.

In ReportWebViewActivity, onNewIntent calls initData() but never replaces the activity's stored intent. initData probably reads its extras through getIntent(), such as the URL and the report type. If so, it keeps rebuilding the page from the first intent, and a second report request is ignored. Calling setIntent(intent) before initData() is the smallest fix. Threading the new intent through as a parameter would also work, but it would mean touching every getIntent() call that initData and its helpers may make.

When the JS string is built, mUserName, mPhoto and mTemp already go through escapeJs. mReportData is dropped raw into a single-quoted JS literal in both the weekly and the monthly branch of the String.format. A quote or newline in the report detail would end the literal early and break the whole evaluateJavascript call. I'll wrap mReportData in escapeJs in both branches. I'm leaving the start/end times, the recommended values and the week number as they are.

The settings switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW for API 21 and up, and the comment changes to match. WebViewActivity gets the same setting so both screens agree.

The test should build the activity from the weekly-report intent and assert that the mixed-content mode is NEVER_ALLOW. It should wait for the JS to be evaluated, then deliver a new intent with a different URL and TYPE_REPORT 2. It should then check that the new URL is the last one loaded and that the evaluated JS no longer contains setWeekNum.